Three small helpers in our Android utility file behave differently from what their callers expect. Converting dp to pixels comes out wrong on devices whose horizontal dpi does not match their density bucket, so spacing and sizes vary from device to device. Parsing dates flagged as UK time does not actually use UK time, so displayed times can be off by an hour or more. Vibrating the device ignores the requested duration. Each helper should do what its name and parameters promise.

Right now dpToPx multiplies by displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT. That is the physical horizontal dpi, which is often something like 403 or 441 rather than a clean 2x or 3x, so layouts built from it drift from what XML dp values produce. The framework's own conversion uses displayMetrics.density, so I will use that and keep Math.round for the result. DisplayMetrics then has no other use, so the import goes. The doc comment needs to say density, with the example of density 2 giving 20 px for 10 dp.

In changeDateFormat, TimeZone.getTimeZone("GBR") is not a recognised zone ID. Java quietly falls back to GMT, so anything parsed with isGbrTimeZone set is wrong by an hour during British Summer Time. "Europe/London" handles the DST switch correctly. Output still goes through TimeZone.getDefault(), and the empty-string early return stays as it is.

Context.vibrate currently hardcodes 300 and never reads milis, and the comment even admits it. I will pass milis through and fix the comment. This changes behaviour for every caller that relied on the fixed 300 ms, so I probably need to check the call sites for the values they pass.

Tests should pin down three things: dpToPx follows density rather than xdpi; a summer-time UK timestamp converts with the one-hour BST offset while a winter one does not; and vibrate forwards the duration it is given.